The app-wide surveys component offers only the attendee's answers. It gives no access to the surveys themselves, which already live in the schedule database (tables survey, survey_item, link). A survey screen has to list the surveys about an object next to the attendee's answers, so the component should also hand out a shared source of those on-device surveys.

Today DefaultSurveysAppComponent builds only answerRepository. It keeps answers in the user database and syncs them with the service at CONFIG_surveys_service_base_url. The SurveysAppComponent interface is gaining a surveyDataSource, so the default component has to provide one or it will not compile. The new presenter probably reads surveys through it. The surveys sit in the schedule database, so I build the local survey source on a ScheduleDatabaseSource. I wrap it with observeOn(Schedulers.io()) so that reads leave the caller's thread. I pair it with a SurveyItemTransformer, which turns survey_item rows into typed question items from their type and JSON data.

I make it a lazy property, the same pattern as answerRepository, so one instance is shared and nothing opens the database until a screen asks. The class is open, so an app can override the property. The class doc should now name the schedule tables as well. A test should check that surveyDataSource returns the same instance on repeated access. It should also check that survey_item rows of an unknown type, or with broken JSON, give no item rather than failing the whole read.